When the adapter's data changes, the vertical pager currently skips telling the adapter to destroy pages whose positions now fall beyond the new count, and it strips every child view itself. Every page the adapter created should be handed back to it for teardown, and the adapter should keep control over its own views.

Right now dataSetChanged reads the new count first and only calls mAdapter.destroyItem for items whose position is below it. It then clears mItems and calls removeAllViews to clean up whatever the adapter did not remove. So when the data shrinks, the pages past the new end are never reported to the adapter. Any state the adapter keeps for them, such as cached views or listeners, is probably never released. The blanket removeAllViews also pulls children out from under the adapter, when detaching page views belongs in its destroyItem.

I'll call destroyItem for every entry in mItems. An adapter that indexes by position can use the object it is given instead, so guarding against that belongs in the adapter, not here. I'll drop removeAllViews. The new count is then needed only for clamping mCurItem, so I'll read it after the teardown. The clamp keeps mCurItem at 0 when the count drops to zero. A test should shrink the data set and check that destroyItem is called once for each old item, including those past the new end. It should also confirm that no stale page views remain after the rebuild.